The game engine class has several catch blocks that copy the caught exception or error into a local variable that is never read. It also has two screen-drawing methods, drawConfirmScreen and drawSummaryMenu, that declare a null Object local they never use. These dead locals add noise and produce unused-variable warnings. They should be cleaned out, with no change at all to how errors are reported or how screens are drawn.

In the sound and player handling paths, each catch block assigns the caught Exception or Error to a local named caught, then calls printStackTrace on the original ex or err. The sites are slot release, sound loading, volume setting and stopping players. The copy is never touched again. drawConfirmScreen and drawSummaryMenu both begin by declaring an Object set to null that nothing reads. All of this is dead code that compiles to nothing useful and just clutters already long methods.

My plan is to delete those declarations and leave everything else alone. The catch blocks keep printing the stack trace of the same object they catch. The drawing methods keep the dash2 string and the calls to drawBackground and textPainter.setColor in the same order. I'm not reworking the error handling itself, for example by merging the Exception and Error catches into one Throwable catch or routing errors through a logger. Either would change behaviour, and this is meant to be cleanup only. I also need to make sure the name caught isn't used anywhere later in those blocks. Since it's declared inside each catch block, it can't be seen outside it anyway.

Nothing else in the file depends on these locals, so no other edits should be needed. There's no meaningful new behaviour to test. What matters is that the file still compiles and that sound playback and these two screens behave as before. A quick smoke run through sound toggling and the confirm and summary screens is enough.